When the timer service gets a second start while it is already counting, for example because a screen is recreated, the countdown runs twice as fast. A repeated start should leave exactly one count running at the normal one-second pace.

Right now onStartCommand in TimerService schedules a fresh TimerTask on the shared timer with scheduleAtFixedRate(…, 0, 1000) every time it runs. Nothing keeps hold of the earlier task. A second start therefore stacks another ticker on the same Timer, and both decrement secondsToCount each second. The count then reaches zero in about half the time. Recreating the service or the Timer would be heavier, and it would likely interfere with pause state and notifications. So I keep a reference to the running task in a countTask field, cancel it before scheduling the new one, and store the new one in its place. Cancelling a TimerTask only removes that task, so the shared Timer stays usable. The pause check inside run() is not affected.

The test builds the service with a seconds extra of 3 and calls startCommand twice. It waits until the service has stopped itself, then checks that at least 1.9 seconds passed. A duplicate count would reach zero at about one second. ShadowMediaPlayer needs media info so that the finishing sound doesn't fail.